When a packet arrives with a malformed card, position, item or bonus field, the parsing method in Packets throws an uncaught NumberFormatException and does not return false. Only the metadata fields are checked today. A bad hex digit in the card list, or a non-numeric coordinate, escapes the parser and can take down whatever is handling the packet. Every part of the packet should go through the same validation. Any number that cannot be parsed, in any section, should make the method report failure by returning false, as it already does for bad metadata.

The method parses the metadata fields with Byte.parseByte(..., 16) inside a try block, and that block catches NumberFormatException and returns false. The try ends right after `tag` is read. After that the method splits head[1], head[2], head[3] and head[4] and parses them with Byte.parseByte and Integer.parseInt, all outside the try. Those are the card codes, the x/y position pairs, the item codes and the bonus codes. A bad hex character in cards, items or bonuses throws past the method. So does a non-integer on either side of a comma in a position. The method's contract is plainly "return false on bad input", so this is a gap in coverage, not a deliberate choice.

The simplest fix is to move all of the remaining parsing, including the final `return true`, inside the existing try block. The current catch then handles every section. I could wrap each loop in its own try/catch or write a helper that parses safely, but that repeats the same catch four times and changes nothing about the behaviour. One enclosing block keeps a single failure path. The length checks and `return false` statements work the same way inside the block. The code still adds whatever it parsed before the failure to cardCodes, positionsX/Y, itemCodes and bonusCodes. The lists may therefore be partly filled when the method returns false, exactly as happens now with the metadata fields. Callers probably have to treat false as "discard everything".

The split on an empty regex with a limit is left as it is. The cards loop does not skip empty strings, while items and bonuses do. Any empty piece in cards now makes the method return false rather than throw. That is worth a look later, but it is outside this fix. Tests should feed a bad hex card, a non-numeric position coordinate, a bad item and a bad bonus, and check that each returns false without throwing. They should also check that a well-formed packet still returns true.